When an account isn't offered an upgrade, the upgrade page greys out the main pay and activation-code buttons, but the bottom panel's pay and activation-code buttons stay tappable. On a later visit, where the stored data shows before the server's reply, the page can also come out wrong. Both buttons should be disabled on every visit.

Today, when `getIfUpgrade()` is not 0, `updateProxyView` greys and disables the three primary upgrade buttons, including `tvPaymentUpgradeBtn`. It never touches `tvPaymentUpgradeBtn2` or `tvActivationCodeBtn2` in the bottom panel, so the user can still start a payment or enter a code there. A second problem is in the method that fills `ecordCount` from the `JoinUpgradeInsBean` flags. It only adds to the count and never resets it. On a revisit that method probably runs twice, once for the stored answer and once for the server's. The count then carries over from the first pass and inflates whatever depends on it. I'll reset `ecordCount` to 0 before the flags are counted.

I could guard the click handlers instead, but `updateProxyView` is already the single place that handles "no upgrade offered". Disabling the bottom-panel buttons there keeps the UI state in one spot and keeps them visibly inert. The test should check that the bottom panel is shown and that `tv_payment_upgrade_btn2` is disabled, both on the first visit and on a fresh second visit after things settle.